Several local names and parameter names in the utility class are misspelled or say little about what they hold. iEmtion holds an emotion index, bExit holds whether a file exists, bBigEnding chooses big-endian byte order, and hh is just a byte buffer. Whoever reads or maintains this code has to stop and work out what each of these means. Give them accurate, readable names and leave behaviour exactly as it is. The same cleanup is happening in other classes at the same time, so this class should match.

This class has a handful of confusing identifiers, and I want to fix them without changing any logic. The message-filter routine parses a substring with strToInt into iEmtion. If that returns -1, it treats the substring as a picture path. Otherwise it passes the value to FaceManager.getFaceIdx. The unique-file-name routine keeps tmpFile.exists() in bExit and appends "(i)" and the extension when the file is not there, so "Exit" reads as the opposite of what it means. getBytes(short, boolean) names its order flag bBigEnding. inet_ntoa packs the int into a little-endian ByteBuffer called hh and then reads bytes 0 through 3 into a dotted string.

None of these names change behaviour. They just cost the reader time, and bExit in particular invites a misreading of the existence check. The fix is to rename them: iEmotion, bExist, bBigEndian and buf. I am deliberately not restructuring anything else that the code invites me to touch. inet_ntoa calls flip() and then position(0), which is redundant, and it builds strRet from new String() with +=. Changing either of those goes beyond a rename and could mix a behaviour question into what should be a pure naming pass, so I leave them alone.

All four names are locals or parameters, so nothing outside their methods refers to them. The signature of getBytes keeps the same types and order, which means callers are unaffected. Parameter names are not part of a Java call site, so callers never see the renamed flag. I do need to catch every use inside each method, especially the four buf.get calls and both iEmotion uses that sit in separate branches, so nothing still points at the old identifier. The sibling cleanups in Platform, XmlFactory, ChatItemTask, PublicObject and CacheManager follow the same approach. The one exception is tabbleIsExist, which is public and static, so I need to check its callers in the project, not only the three in CacheManager.

For testing, a successful compile already covers most of the risk. To pin down behaviour, I would check three things. inet_ntoa should still produce the same dotted order for a known int. getBytes should return the same byte order with the flag both true and false. The unique-file-name routine should still add the numeric suffix only when a file with that name exists.